The FSM classes import the state machine base, FsmState, SideEffect, config and view model from many inconsistent, scattered packages (fsmbase, fsmcore, machine, config, viewmodel, and others). Consolidate them so every FSM, including the edit tenant profile additional details one, pulls these from one canonical set of packages.

EditProfileAdditionalInformationFsm currently imports StateMachine from fsmbase, FsmState and SideEffect from fsmcore, RequestBody from http, and StateMachineViewModel from viewmodel. Sibling FSMs use yet other packages for the same types (machine, config, fsm, core, statemachine). The real types live under app.model, app.fsm.base and app.viewmodel2, and this sprawl is what I'm collapsing. Here FsmState and SideEffect move to app.model, StateMachineViewModel to app.viewmodel2, and RequestBody to okhttp3.RequestBody. The base class is app.fsm.base.StateMachineViewModel, and I'll import it aliased as StateMachine. That keeps the class header and every reference in the body unchanged, so I don't have to rename anything.

RequestBodyFactory, TypeFactory and the koin inject import stay as they are. I still need to check that RequestBodyFactory produces an okhttp3 RequestBody, or the types won't line up. This is a mechanical, import-only change. The check that matters is a full compile across every FSM module, plus the existing FSM tests.